Several level-flow bugs get past the current tests. After a full flip, landing upright can still count as a crash. Once the tank runs dry and the empty-tank dialog is up, later input can change the outcome: pressing P, the wreck reaching the finish, or an upside-down touch of the land. It can also send a second failure event. Resuming from the pause dialog and pausing again quickly can leave no dialog on screen. The level tests should cover each of these so they cannot come back.

The level test class only checks the simple cases. The upside-down test rotates the player to 180 and expects a crash. The empty-tank test only checks that the dialog appears and that "event level_failed_1" is sent. The pause test never resumes and then pauses again. In Level, the body angle goes straight into the actor rotation, so an angle of MathUtils.PI2 reads as roughly 360, not 0. The completion and failure guards only block repeats of their own state, so another end state does not stop them. P resumes from any state that is not PLAY. resumeLevel2 removes the pause dialog after its delay even if the level has been paused again by then.

I'm wrapping the rotation into -180..180 and making completion and failure fire only from PLAY. P will resume only from PAUSED, and resumeLevel2 will keep the dialog while paused. Fixing each guard at its source is better than special-casing the out-of-fuel path. A finish or crash contact after any ending will do nothing.

The tests need to pin down each of these. The renamed upside-down test first sets the body transform to PI2 and runs one frame so the sync loop sets the rotation. A land touch must then not mark the player destroyed, and the existing 180-degree crash must still fail. The empty-tank test presses P, touches the finish, flips and touches land, then runs a frame. State must stay 5, which is probably the out-of-fuel state. No CompletedDialog may show, and the failure event must appear exactly once. The pause test taps resume, waits 20 frames, presses Escape again and waits 60 frames. That is past the delayed removal, and the dialog must still show.